In the class-application screen, the field that records which role button the user tapped is named `selectedRole`. It actually holds the button's view id, or 0 when no role has been chosen. It is not a role and not an index. The name invites misuse, for example comparing it with the 0–2 indices that `selectRole` takes. The field should get a name that says it is a view id. The screen should behave exactly as it does now.

Today `onClick` stores `v.getId()` into `selectedRole` for rb_dz, rb_mjs and rb_pxjg. `updateSubmitState` switches on that value to set the role text and call `selectRole` with an index. It also treats 0 as "nothing picked" when it decides whether submit is clickable. The javadoc already warns that the field holds a resource id, not a list index. Nearby, `selectRole` does take indices 0 to 2, so the bare name is easy to misread. I'm renaming it to `selectedRoleId`. That matches the `selectedScaleId` and `selectedModeId` naming being used for the same pattern in the supplier application screen. I'm not turning it into an index or an enum. That would change how `onClick` and the switch map ids to roles, which is more than a clarity fix should do.

The field is private, so the rename stays inside this class. I need to update the declaration, the switch, the empty check in the submit condition, and the assignment in `onClick`. The comment that says no case matches while the value is 0 should use the new name too. The existing behaviour stays as it is: the switch re-runs on every text change and re-applies the same role, and 0 keeps submit disabled. A test should check that submit is unclickable until a role button is tapped and both trimmed fields are non-empty. It should also check that tapping each button gives the matching role text.